GoodsAskViewModel is hard to read and maintain because it refers to its state holders, the success callback, the logger and the subscription bookkeeping through short names whose meaning is unclear. The wanted result is a view model written against the usual lifecycle LiveData/MutableLiveData, RxJava and Timber APIs, which the other product-detail view models are also moving to. Its behaviour stays the same: it starts with an empty GoodsAsk, publishes loaded results, falls back to empty on error, and logs the error.

Today the view model holds an `l0_2<GoodsAsk>` that it exposes as `g0_2<GoodsAsk>` and writes to through `.n(...)`. It wraps the success lambda in `h9.f_2`, logs failures with `dm.a_2.e`, and registers the subscription through `o9.a_2.a(disposable, compositeDisposable)`. From how they are used, these appear to be MutableLiveData, LiveData, setValue, an RxJava Consumer, Timber.e and an add onto the CompositeDisposable. I map each one to that name. BaseViewModel exposes `compositeDisposable` as a public CompositeDisposable that it clears in onCleared, so calling `compositeDisposable.add(disposable)` directly is cleaner than going through a helper. ProductDetailViewModel2 and ProductDetailLegacyViewModel are moving to the same LiveData/MutableLiveData pair, so these types fit.

I use setValue rather than postValue. Setting synchronously in `init` means `state` has the empty GoodsAsk before any observer attaches. However, setValue has to run on the main thread, so I need to check that `getGoodsAsk` delivers results there. If it doesn't, the success and error paths would need postValue. `getCurrentGoodsAsk` still reads the state through `state.f()!!`, which is one of the same unclear calls and needs a look as well. Tests should confirm three things. First, that the state is `GoodsAsk.empty()` right after construction. Second, that a successful emission replaces it. Third, that an error resets it to empty rather than keeping the previous result. They should also confirm that the subscription ends up in `compositeDisposable`, so it is disposed when the view model is cleared.